In the e-ticket list, an item with no binding deadline can inherit the deadline of an item bound earlier, because the adapter's deadline value is never cleared between items. Each item should carry only its own deadline, or zero when it has none, so later actions don't use a stale value.

The bind method of ETicketBindingAdapter writes `bindingDeadline` only when the item's ticket voucher exists and `getBindingTimeDeadline()` is greater than zero. Otherwise the field keeps whatever an earlier bind left in it. The comment even says so: a deadline of zero or less leaves the field unchanged. Since this is a list adapter, views and binds are reused across items. An item without a deadline therefore keeps the previous item's timestamp in `bindingDeadline`. Anything that reads the field later probably acts on the wrong deadline.

The fix is to reset `bindingDeadline` to 0 before the check, then keep the existing condition that assigns the value and sets the label text. I am deliberately not touching `selectDeadlineTv` in the zero case, because I don't know what placeholder text it should show. The label keeps its current behaviour, and the comment is updated to say this. One case is covered: a non-positive deadline; a null voucher never reaches the condition, because `getImageSelectList()` is already called on `item.getTicketVoucher()` a few lines earlier. A test should bind an item that has a deadline, then one with a zero deadline, and check that `bindingDeadline` ends at 0.